The feed list still reads a feed item's images as plain URL strings. The feed model now returns structured image objects, so the adapter no longer matches it. The feed cards need to use the model's image type so their image wall keeps working.

Today FeedItemAdapter takes feedItem.getImages() into a List<String>, then shows holder.images only when that list is non-null and has at least one entry. The model side is moving to SSJImage objects that carry more than one URL. The image pager, for example, reads image.image_url and loads the full image after the thumbnail. A List<String> no longer fits what getImages() returns, so I retype the local as List<SSJImage> and import the model class. The null and size check stays as it is.

I'd rather not map the images back to strings here. That throws away the thumbnail-versus-full URL distinction, and the pager needs it further down. What still needs a look is the code after the WallConfig is built. Wherever imageList is handed to SSJImageWall_V1 or passed on to the detail or pager screens, that code has to accept SSJImage, probably by picking the right URL field. A test should pin down that a feed with zero images hides the wall and that one with images shows it.